The pair-gateway video fragment registers its enroll broadcast receiver each time its view is created. It unregisters it only in a teardown method called g(), whose purpose is unclear. It should release the receiver through the standard view-destruction lifecycle callback, so the receiver never stays registered twice after the view is recreated.

Right now onCreateView gets the LocalBroadcastManager and registers enrollReceiver for the ENROLL_LOCK_BEGIN broadcast. The matching unregister sits in an override named g(), which also calls super.g(). Nothing about the name g() says it is the view-teardown callback, and the comments already have to explain it. If the framework never calls g() on view destruction, the receiver probably leaks and is registered again on the next onCreateView. The fix is to name the override onDestroyView() and call super.onDestroyView(). The comment should then point at onDestroyView() instead of g(). The other fragments are moving to the standard lifecycle names too: onResume, onStart, onStop and getActivity. This keeps them consistent.

I keep the order as it is: unregister first, then the superclass call. A test should create the view, destroy it, then create it again. It should check that one broadcast reaches the receiver exactly once, and that after the view is destroyed a broadcast no longer reaches it.